Names with a letter left out fail to match in the name dictionary, while names with a wrong letter match. "Man Street 12, Sprngfield" should find "MAIN STREET 12, SPRINGFIELD", but after the missing letter every later character sits in the wrong place, so the similarity of the two keys drops sharply. A dropped letter is as common a misspelling as a wrong one, so the dictionary should treat both alike. It should also agree with how RankCalculator.similarity already scores names, so that lookup and ranking do not judge the same pair differently.

Today NameDictionary.similarity walks the character places by index. For each place it takes the code from both keys with shifts and masks, skips places where both codes are 0, and counts a match only when the codes are equal. Comparing place against place is the problem. Once one name lacks a letter, every following character sits one place off, so "MAN" against "MAIN" matches only the first two letters. A wrong letter costs one place; a missing letter can cost the rest of the name.

I'll copy the approach the comment credits to RankCalculator.similarity. I walk both keys with separate indices. When the current characters differ, I look one place ahead in either key and step over the extra character if that realigns them. This is a single step of lookahead rather than a full edit distance. It is cheap, it covers the common case of one dropped or extra letter, and it keeps the two scorers consistent. Because places can now be paired across indices, and places have different widths, equal codes are no longer the right test. A narrow place holds a coarser code that stands for a range of letter codes. So I map each code to the first letter it stands for and call two characters the same when those ranges overlap. Places of equal width still compare codes directly.

The length of a key is the count of leading places with a nonzero code. The denominator is the longer of the two lengths, so a missing letter still costs something. Two empty keys still give 1. I should check that keys are always packed from the first place, since the length stops at the first 0. A geocode test should pin down that "Man Street 12,Sprngfield" resolves to "MAIN STREET 12, SPRINGFIELD".